The quotation tests do not start the app the way the host does. Each test logs in directly, or opens the quotation screen on its own, and then finds and builds only the one quotation service it cares about. Any other services the app asks for are never run. I want these tests to open the home screen the way a user would, optionally log in from it, and have every service the app requested actually created and started. That way the tests exercise the real startup path, including the signed-out case.

Today the test helper can already build the home intent, launch activities and open the current tab page. What it cannot do is start the services the app requested. Each test drains the next-started-service queue by hand until it reaches V3QuotationService and drops every other intent. So the trade-side services that start at login never run, and tests lose the behaviour that depends on them. I'll add a shared helper next to tabPage and launch. It pulls each intent from the application shadow's getNextStartedService until the queue is empty. It resolves the component class as a Service subclass, builds it with Robolectric.buildService using that intent, creates it, and sends startCommand with an increasing start id. The helper returns the controllers so tests can destroy them in tearDown.

Starting everything, rather than filtering by class, is the point: it matches what the host does. Tests can call the helper after each step, first on the home tab and again after loginFromHome, so later requests get picked up too. One edge case: an intent without an explicit component would fail, because getComponent returns null and getClassName is then called on it. That is probably acceptable, because the app's service intents are expected to be explicit. The refresh task should no longer skip resubscribing while the trade quote service runs. A test should check that pushed prices appear on the quotation list both before and after login.